Sorting the devices and groups in an area, and the item list in another spot, by display order can crash with "Comparison method violates its general contract!" or give an unstable order. This happens when two entries share the same display order. Items with equal display order should compare as equal, so sorting is reliable and does not throw.

The anonymous comparators in LightingSceneCreateModel return 1 when the first getDisplayOrder() is greater and -1 in every other case, including when the two values are equal. That breaks the Comparator contract: compare(a, b) and compare(b, a) both return -1 for equal orders, so the ordering is not antisymmetric. The TimSort behind Collections.sort can detect this and throw IllegalArgumentException, and even when it doesn't, ties are reordered arbitrarily. The same pattern appears three times: the device list and the group list set on areaBean, and the list sorted before resultSuccess(5, ...).

I'll keep the greater-than branch, add an explicit less-than branch returning -1, and return 0 for equality. Replacing the body with Integer.compare would be tidier, but I'm not certain of the return type of getDisplayOrder(), so I'm keeping the existing explicit comparisons. All three comparators need the same fix. A test should sort a list with several entries sharing a display order and check that it does not throw, that entries come out in ascending order, and that equal entries keep their relative order.